The edit module does not compile. The article editor activity imports its binding classes, utilities, callbacks and rich-text models from bare top-level packages like databinding, util, richeditor, picker and rx, and those packages do not exist in the project. The classes really live under com.dorlenia.edit, com.dorlenia.common and com.norberex.basecore. The sibling editor screens and their presenters have the same problem with their own stray package names. I want every editor screen to resolve its dependencies against the real packages, so the module builds and the screens can be opened again.

The article editor activity starts its import block with short package names that match nothing in the codebase: databinding.EditArticleBinding, compat.DrawableUtils, event.EventMessage, filter.MaxLengthInputFilter, callback.BottomSheetHost, richeditor.LinkSpan, util.DraftManager and others. The class body uses these types directly. EditArticleBinding is the generic argument of BaseBindingActivity, and BottomSheetHost is an implemented interface. So every one of these imports has to resolve, or the class fails to compile. Nothing is wrong with the logic. The failure comes only from the package prefixes.

The cause is that these types are spread across three real roots and the imports point at none of them. The generated view bindings belong to the module, under com.dorlenia.edit.databinding. Editor-specific pieces live under com.dorlenia.edit: BottomSheetHost and SpanInsertCallback in callback, EditArticleBasePresenter in presenter, and the span and view-model classes together with StyleButtonConfig in richtext. Shared app-level pieces live under com.dorlenia.common, split into event, widget, picker, rx, draft and user. Generic helpers such as DrawableUtils, ResourceUtils and ListUtils come from com.norberex.basecore.util. I keep the original import groupings and simply point each one at its correct home.

I could use wildcard imports or move the classes so the short names become valid. I won't do either. Wildcards across three roots invite ambiguity, because several of these simple names, such as ResourceUtils, ListUtils and UserManager, were previously scattered across different stray packages. That makes me want each one tied to exactly one real class. Moving classes would ripple through far more code than fixing the imports does. The sibling files are being repointed to the same destinations, so the whole module agrees on one location per type. For example, ObservableWrapper goes to com.dorlenia.common.rx and MaxLengthInputFilter goes to com.dorlenia.common.widget everywhere.

There are a few details to watch. The old richeditor and style packages both collapse into com.dorlenia.edit.richtext. BottomSheetHost must be the editor's callback variant, not a common one, because the activity implements it and the bottom-sheet dialogs expect that same type. In the dynamic editor, the nested contract interface is referenced as CheckContracts$IView, which is unusual for source. I still need to check that it compiles against the real CheckContracts type. The presenters for articles and videos need the same treatment, and so do the further editor files that still carry stray packages. The @Route path and the class declaration stay as they are.

The real test is a clean build of the edit module with no unresolved symbols. After that, I need a quick check that the article and video editors launch through their ARouter paths. That check would confirm that the bindings inflate and that EventBus subscriptions on EventMessage still receive events from the common package.